DayTypeAdherence crashes with a NullPointerException when an instance has no value for avgIntake, avgGoal or avgDelta, which happens for a day type with no data to average. Calling equals or hashCode on such an instance fails, so these objects cannot be compared or put in hash-based collections. Null averages should be handled the way null profileId and profileName already are: two nulls count as equal, and a null contributes zero to the hash.

In equals, profileId and profileName go through Objects2.h, which the code already trusts for nullable fields, and days is compared with ==. The three averages, though, call this.avgIntake.equals, this.avgGoal.equals and this.avgDelta.equals directly. hashCode does the same: it calls .hashCode() on each average with no null guard, while profileName gets an explicit null-to-zero check. So any instance with a missing average throws. Only the receiver's null fields throw in equals. A null on the other object just gives false.

The fix is to route the averages through Objects2.h in equals, matching the other nullable fields, and to guard each average in hashCode with the same null-to-zero pattern used for profileName. I keep the 31-multiplier layout and the daysHash from HashCombiner.combine as they are, so hashes of fully populated instances do not change. A standalone Objects.equals is not needed, since Objects2.h is already the class's own idiom. The comment above the condition should say the averages use Objects2.h too. Tests should check that two instances with the same null averages are equal and have the same hash, that null versus non-null is unequal in both directions, and that the hash of non-null instances stays the same.